Several code comments refer to helper methods by opaque names like "b.d" and "b.a" rather than the AutoUtils methods the code actually calls. Readers cannot tell what scaling step is meant. The comments should name the real AutoUtils methods so the screen-adaptation flow is easy to follow.

In ExpandableTextView's attribute parsing, contentTextSize is read with getDimensionPixelSize from R.styleable.ExpandableTextView_contentTextSize, falling back to 16. The comment above it says the value passes through "b.d" in initViews before use. That name is unclear and matches nothing a reader would find by searching. The scaling helper that I take "b.d" to mean is AutoUtils.getPercentWidthSize, so I reword the comment to name it. The rest of the comment, including that 16 applies only when the attribute is absent, stays as it is. No code behaviour changes.

The same kind of reference appears elsewhere. FZBaseQuickAdapter's comment should say AutoUtils.auto, matching the call beneath it. GameCategoryFragment's comment should say AutoUtils.getPercentWidth1px(), matching its setTextSize expression. Other such comments probably exist and still need a look. Since only comments change, there is no behaviour for a test to pin down. A quick check that each corrected name matches the call it describes is enough.